AudioService now binds AudioCacheService when it starts, so that downloaded remote tracks play from the cache's copy. This Robolectric test of AudioService setup doesn't provide that cache binding. The test still needs to set up AudioService, run independently of other tests, and keep the started-service list meaningful for its assertions.

In its onCreate, AudioService is about to bind AudioCacheService through a ServiceConnection that reads the service from the returned ServiceBinder. The current setUp sets a data source transform, builds AudioService and registers a generic bind for AudioService's component. A bind for the cache intent would have nothing registered to answer it, and the connection would probably get no usable binder. So I first build an AudioCacheService controller. Then I register its binder for the exact Intent to AudioCacheService, and only after that do I create AudioService. The order matters because the bind happens during create. Robolectric records that bind as a started service. If I left it, later checks such as getNextStartedService would see it first, so I clear the started services right after creating AudioService.

Local broadcast receivers and bindings can outlast a test, so tearDown now destroys both controllers before stopping the server. AudioServiceTest gets the same treatment. Another test helper and Audio420002Test reorder their binds so that the cache is bound before AudioService for the same reason. The tests should confirm that setUp succeeds with the cache bound, and that no leftover started intent or receiver affects the next test.